The passport certificate screen is written against types and methods with short, unclear names, such as the base class `h`, the dialog `q_2`, the permission builder `c.b` with fields `a`, `b` and `d`, the request-body helpers `a0` and `u_2`, and accessors ending in `$app_release`. It is hard to read or change, and it does not match the sibling screens, which are moving to the standard AppCompat, OkHttp and permission-library types and to the shared dialogs. I want this screen to use those same readable types and shared dialogs. Its behaviour should stay the same: lookups, passport checks, info submission, the camera permission flow and the error popups.

Right now the activity extends `h` and keeps its loading indicator in a `q_2` built with `(this, 0)`. The indicator is not cancelable and uses `item_indicator` as its content. The camera button fills a `c.b` from `c.a(activity)`: it sets `d` to null, `a` to `cameraPermissionListener` and `b` to the CAMERA permission, then calls `a()`. Request bodies come from `a0.create(u_2.c("application/json,application/json"), ...)`. Preferences, the network check and the Retrofit services are reached through accessors with a `$app_release` suffix. The error popups use `MessageDialog` with a `confirmListener`. Permission denial shows a `NoticeDialog` that closes through `DismissClickListener.INSTANCE`. The permission listener itself is an `e.e.a.b` with callbacks named `a()` and `b(list)`.

The roles are clear from how each member is used, but the names tell a reader nothing, and this screen can't share helpers with its neighbours. The other screens that change alongside this one now extend `AppCompatActivity` and build bodies with okhttp3 `RequestBody` and `MediaType.parse`. They take `DeniedPermissionDialog` from `corona.app.common.view.dialog`, `CallAlertDialog` from `app.dialog`, and `PermissionListener` from `ui.permission`. They also call the plain `getRetrofitService`, `getString`, `put` and `removePref` names. So I'm moving this file onto the same set.

I want each replacement to be a one-to-one mapping, not a redesign. That keeps the risk low. The base class becomes `AppCompatActivity` and the indicator becomes `AppCompatDialog(this, 0)`. The permission request becomes `TedPermission.builder(activity)`, setting `message` to null, `listener` and `permissions`, then calling `check()`. The listener gets `onPermissionGranted` and `onPermissionDenied`. I could wrap the old names behind small adapters, but that would keep the unclear types alive, and the sibling screens already use the library types directly.

The dialogs need care. `MessageDialog.confirmListener` maps to `CallAlertDialog.clickListener`, and the server-failure popup's `ServerFailedDialogListener` is replaced by `app.prefs.DismissListener` built around the dialog. The denial path uses `DismissListener.INSTANCE` unqualified. That assumes both a constructor taking a dialog and a singleton instance, plus a resolvable import or same-package class. I still need to check that both forms exist, since this file does not import the class. I also need to confirm that `AppPreferences`, `NetworkStateCheck`, `NetworkManager` and `NetworkManagerNoName` expose the unsuffixed names as callable members. If they don't, the calls won't compile.

Some things must stay exactly as they are. The content type string stays "application/json,application/json". The screen still checks that the network state is above 0 before the lookup and before submission. `selectInfo` still goes through `NetworkManager`, while the passport check and info insert go through `NetworkManagerNoName`. The camera screen still opens only on API 21 and above. `esntlNo` is still generated once and stored with `put`. The passport-mismatch popup still finishes the screen, opens `NewLanguageSelectorActivity` and clears preferences. The loading indicator, the server-failure popup and the passport-mismatch popup stay non-cancelable. `PassportCheckCallback`, `InsertInfoCallback` and `SelectInfoCallback` receive this activity, so I'll make sure their parameter types still line up after the base class changes.

A test should pin down the following. Tapping the camera button requests exactly the CAMERA permission with `cameraPermissionListener`. A grant starts the camera activity on API 21 or above, and a denial shows the denied-permission dialog with the `permissionDeniedAgain` text. The lookup, check and insert requests go to the expected service with the same JSON and media type as before. The server-failure popup closes on its button and not by cancel. With the network state at 0, no request is sent and no dialog appears.